Text alignment in the UI fragments is passed as bare integers. Centered labels use 1, and right-aligned rule text uses 16, which needs a comment to explain it. Readers have to know libGDX's internal bit values to tell how anything is laid out. The alignment arguments should read by name, so each layout is obvious and harder to get wrong.

In FriendsFragment, the "Friends" title and the "No friends yet" placeholder are both drawn with BitmapFont.draw. The alignment argument in both calls is the literal 1, which libGDX treats as center. Other fragments do the same thing, both in font draw calls and in Button.setTextAlignment(1). WallContentAgreementFragment passes 16 for right alignment, and it needs a comment saying so. None of this is a bug. The layout is correct; it just hides its intent behind numbers.

The fix is to use the constants libGDX already provides, Align.center and Align.right from com.badlogic.gdx.utils.Align, and add that import wherever it is missing. I'm not adding project-level constants on top, because Align is exactly what BitmapFont expects and what other libGDX code uses. The values are identical, so rendering should not change at all. In FriendsFragment that means both draw calls, with the same x, y, width and wrap=false. The sibling fragments get the same replacement, and the "(16)" note in the wall agreement comment can go. A quick visual check is enough to confirm nothing moves. Afterward I should search for any remaining bare alignment integers, including calls to setTextAlignment.